Nothing in the reader's tests checks box selection over mixed annotations. When a user drags a selection box around both an ink stroke and a text note, the two should be selected together. The selection menu should then offer only delete, with style and copy hidden. Deleting should clear both from the page, and one undo should bring both back so that saving keeps them. Without coverage this multi-selection path can break unnoticed.

The reader test class already has helpers that this scenario can be built from. strokeAndNote puts an ink stroke and a note on the page, and stroke drags across the PDF view. selectionPopup finds the popup menu, pageRects counts the annotations on the page, and savedAnnotations reads back what the saved file holds. Existing tests probably cover selecting one annotation at a time. What is missing is a box drag that catches two annotations of different kinds. I would rather prove this end to end through the real view, the real menu and the saved file than unit-test the selection model on its own, because the behaviour users see is the popup's contents and the saved result.

The test signs in, opens a sample PDF in PdfActivity, and adds a stroke and a note. Before choosing the box tool it waits until selectEditPage is -1, so that the note's page has been redrawn. It then drags from 20,60 to the view width minus 20, 340, a span that should cover both items. It asserts that style and copy are GONE, deletes, idles the main looper and expects zero page rects. After undoGroup, both rects must come back. Saving must then write exactly two annotations, containing "Ink" and "Text:Look here". That last check confirms the undo restored the real annotations and not only what is drawn on screen.